The navigation graph has drifted from the screens it hosts. The screens and the view-model factory now use different callback and parameter names, so the app no longer builds. There is also a user-facing problem. Tapping "chat" on a booking in "Поездки", or on a passenger in the driver's active trip, only opens the general chat list, and the user has to find the right conversation by hand. The graph should build against the current screens again. Those chat buttons should open the specific conversation directly, and fall back to the chat list only when that conversation cannot be found.

Right now AppNav, AuthFlow and MainFlow build their view models through appViewModel with a one-argument lambda that reads the container as `it`. The screens and the factory have moved to a two-argument form (something, then the app container), which is what the trip and chat screens already use in their defaults. Most destinations in mainGraph also pass callbacks under older names. For example, SearchScreen gets onOpen, ProfileScreen gets onBecomeDriver and onLogout, StopPickerScreen gets onPick and onClose, several screens get onClose where they now expect onBack or onDone, and AdminSection gets onClose instead of onExit. The stop picker also assigns sel.pickup and sel.dropoff directly, while StopSelectionViewModel now exposes setPickup and setDropoff. None of this compiles, so the first job is to align every call site with the current signatures. Each callback keeps doing the same navigation it does today.

The behavioural gap is in chat navigation. The active-trip destination passes onOpenChat as a lambda that ignores both the chat id and the peer name and navigates to "chats". ActiveTripScreen now resolves each passenger's chat by booking id through ChatListViewModel and calls onOpenChat with a real chatId and peerName. So the graph only needs to route that to Routes.chat(chatId, peer), which targets the existing "chat/{chatId}/{peerName}" destination.

MyRides is harder. Its new onOpenChat callback hands me only a booking id, because a booking carries no chat id. I could push the lookup into MyRidesScreen, as ActiveTripScreen does with a ChatListViewModel. Here, though, the screen contract is already a booking id, and the lookup happens only at tap time. So I resolve it in the destination: I take LocalAppContainer.current and a rememberCoroutineScope. On tap I call app.chats.chats(), find the summary whose bookingId matches, and navigate to Routes.chat with its chatId and the peer's firstName. If firstName is null I fall back to "Водитель", since from the passenger side the peer is the driver. If the request fails (getOrNull gives null) or no chat matches yet, I navigate to "chats" so the tap never does nothing. Because the scope is tied to the "rides" composition, a lookup still running when the user leaves the tab is cancelled, so it won't navigate from a stale screen.

Some smaller pieces have to travel with this. The bottom-bar lists need a type holding a route, a title and an ImageVector, so I declare a small Tab data class here and import ImageVector. AuthFlow registers its login and register destinations. I add two small composables that wrap LoginScreen and RegisterScreen with their navigation: login goes to "auth/register", and register's onBack pops. That keeps the NavHost block short and needs the LoginScreen and RegisterScreen imports.

The remaining renames are mechanical, but I check them one by one. TripDetailsScreen's onBooked still pops and then opens "rides". CreateRequestScreen's onDone and onBack both pop. TripCompletedScreen's onDone pops. ProfileScreen's onLoggedOut stays a no-op, because the authorised flag swaps the whole graph. Other callers of the old callback names or the old appViewModel form elsewhere probably need the same update, and that still needs a look across the project.

For tests, I want to pin down the MyRides chat resolution. A booking id with a matching chat should navigate to that chat's route with the peer's name. A matching chat with no first name should use "Водитель". A failed fetch or a missing match should land on "chats". For the active trip, onOpenChat should produce Routes.chat with exactly the id and name the screen passed, not the chat list.